The parser visitors are full of explicit casts on visitor results, such as casting the result of `new ConstantVisitor().visit(...)` to `Constant` before handing it to a setter. Many model imports exist only to support those casts. This noise hides what each visitor method actually does. It also defers type mismatches to runtime `ClassCastException`s when the compiler could catch them. I want these redundant result casts and their now-unused imports removed from the visitor classes, with no change in parsing behaviour or in the model trees produced.

Every visitor here extends `AbstractVisitor<T>`. `SqlAtomVisitor` is `AbstractVisitor<Atom>`, `CursorNameVisitor` is `AbstractVisitor<CursorName>`, `OverClauseVisitor` is `AbstractVisitor<OverClause>`, and so on. Inside `SqlAtomVisitor`, each `visitXxxAtom` method creates a child visitor, calls `visit` on a context, casts the result to the model type, and passes it to a setter on `atom`. The child visitors are `TableElementVisitor`, `BindVariableVisitor`, `ConstantVisitor`, `GeneralElementVisitor`, `SubQueryVisitor`, `SubQueryOperationPartVisitor` and `ExpressionVisitor`. The casts would only be needed if `visit` handed back something untyped. The generic base suggests it should return `T`, so I need to confirm that the `visit` signature the subclasses inherit actually yields the type parameter. If it does, every one of these casts is a no-op that the compiler could already check.

The fix is to drop the result casts and let the generic return type flow straight into the setters and into `SqlNodeList.addNode`. Once the casts are gone, the imports of `BindVariable`, `Constant`, `GeneralElement`, `SubQuery` and `TableElement` in this class serve no purpose and should go. `Atom`, `Expression` and `SubQueryOperationPart` stay because they still appear in the class declaration and in local `SqlNodeList<...>` and variable declarations. One alternative is to keep the casts "for clarity" or to add `@SuppressWarnings`. Neither adds information, and both keep the runtime failure mode. Removing the casts turns any real mismatch between a visitor's type parameter and a setter's parameter type into a compile error, which is what I want.

One cast is different in kind. `SubQueryOperationPartVisitor().visit((ParseTree) ctx.subQueryOperationPart().get(i))` casts the argument, not the result. I leave it alone in this pass, since the task is about result casts. The same argument-side `(ParseTree)` cast stays in `StatementVisitor` for the declare specs. The comments describing behaviour remain accurate and do not need edits. The fixed `"( + )"` outer join sign, the empty expression list still being set, and operation parts being left unset when there are none are all unaffected.

This is not confined to one file. The same pattern appears in `StatementVisitor` (body, declare specs, general elements), `CursorNameVisitor`, `OverClauseVisitor` (order by, windowing, partition expressions, subquery) and `CursorLoopParamVisitor` (concatenation bounds, cursor name), and probably in other visitors too. I should sweep them all in one go so the codebase is consistent. After each file I need to prune imports that only supported the casts, while keeping ones still used in declarations, such as `OrderByClause` and `WindowingClause` in `OverClauseVisitor`.

The main edge case is a visitor whose type parameter does not match what its caller expects. Examples would be one declared with a broader type, or one that returns the context of a different rule. With the casts gone, such a spot fails to compile rather than silently relying on a downcast. I treat that as a signal to look closer, not something to paper over. Null results behave the same as before, because casting null never threw, so a missing child still yields a null field.

Since the intent is zero behavioural change, the checks that matter are that the project compiles cleanly with no leftover unused imports and that the existing parser tests still pass. A useful regression test parses a few representative statements and asserts on the model tree. It should cover a constant atom, a bind-variable atom, a subquery atom with and without operation parts, a parenthesised expression list, a FOR loop with bounds, and an OVER clause with partition, order by and windowing parts. Each field should be populated with the expected model type, which pins down that dropping the casts changed nothing at runtime.